On the web tools page, the floating menu button's icon changes every time the button is redrawn, not when the menu actually opens or closes. Any redraw flips it, so it can end up showing the "open" icon while the menu is closed, or the reverse. The button should show one icon while the menu is closed and the other while it is open. Drawing the button repeatedly without opening or closing the menu should always produce the same picture.

Right now DraggableFloatingActionButton's draw code reads Constants.BROWSER_ICON_INDEX, picks mIcon1 when it is 1 and mIcon2 otherwise, and then flips the shared value. The icon therefore depends on how many times the view has been drawn. AdWebViewActivity only calls mFloatingButton.invalidate() when it opens or dismisses the popup, and it relies on each of those calls producing exactly one draw. Any extra draw, from layout, a drag or the system, puts the icon out of step with the menu.

I'll make the draw code only read the index, and have the activity set it wherever the menu state changes. In the button's click handler, the index becomes 1 if the popup is showing (it is about to close) and 2 otherwise (it is about to open). It is set before the existing invalidate. Every path that dismisses the popup sets it to 1 before invalidating. That covers the touch-down on the web view that closes the menu, refresh, going back, the handler that also catches an exception, and the finish item. Setting it to 1 on finish also matters because the value is a static shared through Constants. Leaving it at 2 would probably make the next page start with the wrong icon. Any other way the popup can close, such as a back key or its own dismiss listener, still needs a look so the index doesn't get stuck at 2.

The test should open the tool page, find the DraggableFloatingActionButton, draw it twice into bitmaps with native graphics, and assert that the two bitmaps are the same. Under the old code that check fails, because the second draw shows the other icon.